Three problems on the engine start settings screen. The progress-polling thread behind the save dialog keeps running, then dismisses the dialog, after the activity is closing. After a failed save, a re-check runs even for special position values where it should not. And when the engine stop section is shown, the stop timer label is not refreshed to the current value.

Right now processDialog.show() is called and then a background thread loops, posting progressValue to mHandler every 100 ms until progressValue reaches 100. After that it sleeps 2 s, dismisses the dialog, and posts the result handling. If the user leaves the screen while progress is stuck below 100, the loop can spin indefinitely. Once it ends, it touches a dialog and views that belong to a finishing activity, which probably leaks a window or crashes. I'll add a check on EngineStartSettingsActivity.this.isFinishing() to the loop condition and return right after the loop if it holds. That skips the 2 s sleep, the dismiss, and the result callback entirely. I considered an interrupt flag, but isFinishing needs no new state.

In the failure branch, UpdateCheck(postion) runs unconditionally. For postion 254 and 255 it shouldn't run, so I guard it. In the branch that makes frameLayoutEngineStop visible, UpdateEngineStopList runs but textViewStopTimerValue keeps its old text, so I set it from intStopTimer with the " sec" suffix. Tests should cover three things: finishing mid-progress leaves the dialog undismissed and shows no result; failure at 254 or 255 skips UpdateCheck; and revealing the stop section shows the current timer value.